The SignedIn test fixture takes a Context in its constructor, but it does not need one. Every test that builds a signed-in family has to fetch and pass the Robolectric application for nothing. The fixture should be constructible without arguments, and the tests should stop supplying a context.

SignedIn's constructor accepts a Context, yet from what I can tell it only resets the shared Store's task categories and tasks and sets up the user and child, all under a lock on store. It probably never reads the context. So every caller writes new SignedIn(RuntimeEnvironment.getApplication()) or passes a local app. In TaskListsTest that is the only reason RuntimeEnvironment is imported. I'll check that nothing further down the constructor body uses the context before I drop it. I'll also drop the android.content.Context import.

I'm removing the parameter rather than keeping an overload, because an unused argument invites someone to assume the fixture depends on it. Every call site changes: TaskListsTest, TaskAssistantTest, CoursesTest, SplatCourseTest, ReminderTest, CourseComicsTest and ViewTaskTest. Where the test still needs the application for views or shared preferences, the RuntimeEnvironment import stays. Where it doesn't, the import goes. The existing tests should still pass unchanged in behaviour.